The webapp test class only covers a few bridge calls today; most of the JavaScript plugins an H5 page relies on have no test. These include the navbar title, network type, device info, the city and calendar pickers and what they send back, dialling, gateway errors, map and payment screens with their missing-parameter toasts, and the webapp cache. Nothing checks that a home-page H5 cell loads its offline package page, or that the package preloader starts on wifi. I want tests that drive these paths the way a page would, so that a regression in any plugin is caught.

The test class already starts WebViewActivity under Robolectric with a local page URL. It pulls interfaces such as `_tc_ntv_util` out of the shadow WebView, calls them with the page's JSON envelope (CBPluginName, CBTagName, param), and reads the result through `lastCallback(webView)`. A `waitFor` helper covers asynchronous work, and a gateway stub provides a base URL. That gives me everything I need. The gap is coverage: only a handful of plugin methods run, and the rest of the bridge classes (WebappNavBar, WebappUser, WebappMap, WebappDateTime, WebappPay) are never called from a test.

I'll group the work into three tests rather than one per method, since each needs a full activity setup. The first covers calls that answer through the callback or open a screen and then answer. `set_navbar` should set the title from the first center item with entities unescaped, so "酒店&amp;机票" should become "酒店&机票" in `getActionBarTitle()`. `get_network_type` and `get_device_info` should produce callbacks that carry the tag and the expected keys. `select_city` and `pick_common_calendar` should start WebappCitySelectActivity and WebappCalendarActivity. I'll feed a result back with `receiveResult`: a map with a city name, and a Calendar under "selectedDate". The callback should then hold the city, and the date formatted as 2026-12-24. `call_tel` should start an intent whose data is a tel: URI. `get_data` against an unknown service name should return the gateway's error header (header, rspCode) to the page and no weather payload. That call is asynchronous, so I'll wait until the last evaluated JavaScript mentions the tag.

The second test covers the home cell. I'll host WebFragment in a plain FragmentActivity with a jumpUrl of the form tcgo://web/hy?mode=file&id=3004&route=index.html. The loaded URL should be the file path under `PackagePaths.getRootDir`, and that file should exist, which means the package was unpacked. Then I'll set the active network to a connected wifi NetworkInfo and call `onActivityResult`, which stands for coming back from another screen. `PackagePreloader` should then pick up the upgrade summary, so `getBagId("3001")` becomes "2". This assumes the gateway stub serves that summary, so I still need to check what the stub returns.

The third test covers the failure branches. `open_navigation_map` with a center location should start TcMapActivity. Without one it should toast "缺少位置信息，无法使用地图功能". `pay_platform` with backType, projectTag and orderId should start WebappPlatformPaymentActivity, and with no param it should toast "支付信息不全". Finally, `set_webapp_cache` followed by `get_webapp_cache` for the same projectTag should return the stored value in the callback.

There are edge cases to watch. `getNextStartedActivity` takes intents off a queue, so each assertion has to consume exactly the intent its own call started. The network preload runs off the main thread, so it needs `waitFor` and not just an idle looper. The Calendar extra has to be serializable across the result intent. These tests probably touch production gaps too, such as a plugin that isn't registered or a result that never goes back to the page. If a test fails for that reason, I fix the plugin, not the assertion.

The new imports are the plugin classes, the screens they open, FragmentActivity, WebFragment, PackagePreloader, ShadowToast, Calendar and HashMap. Between them, the three tests pin down the tag routing, the result formats, the exact toast texts, and the offline package path.